Click debouncing across the app goes through `kotlin.reflect.o_2`, whose name says nothing about its purpose and misleadingly sits under a Kotlin reflection package. In the confidant-invite dialog and many other screens, the close and confirm guards are hard to read and maintain. Callers should use a clearly named, app-owned fast-click check, with unchanged behavior.

Right now `CpConfidantInviteBaseDialogFragment` imports `kotlin.reflect.o_2` and calls `o_2.o()` at the top of the `closeBtn` and `tvConfirm` click listeners. When it returns true, the handler returns early, so nothing is dismissed and no `sendInvitation` goes out. The helper's name is unclear, and it lives under a package that looks like part of Kotlin. Readers have to guess that it is a debounce, and the inline comments are the only hint.

I'm moving every caller to `common.FastClickChecker` and mapping each variant to an `isFastClick` overload: `o()` with no arguments, `p(ms)` with an interval, and `q(view, ms)` with a view and interval. The 2000L, 1000L and 500L arguments stay as they are, and so do the return-early conditions. I'm changing the call sites, not wrapping the old name, so that nothing is left referring to `o_2`. Any remaining callers elsewhere still need checking. Comments that name `o_2.o()` should be updated too. A test should confirm that a second tap inside the interval is ignored and a later tap still goes through.